AppContext hands out the same objects under many interchangeable names, so callers and tests use whichever alias they like and the API is hard to follow. Each object should have one accessor named after what it is, with all callers and tests moved to it.

Right now AppContext has two names for the controller, getController and getChannelController. getLoader, getDownloader and getConfig all return AppConfig.getInstance(). get() duplicates getInstance(). The home list, and the home and extras screens, each have two or three aliases. There are also getNavigator, getScreens, getPlayer and getRegistry, which just return this, and show, goBack, open and back, which all end in homeScreen.show(). I'll keep getChannelController because it names the type, and getConfig. The list and screen getters will take names that match their fields. A single home-opening method will replace the show family, so callers no longer reach home through a getter that returns this.

Deleting the aliases turns every stale caller into a compile error, which is how I'll find them. Navigator, VideoInfoScreen, ImageLoader, RecommendScreen, StoresTest and this test all need updating. Event recording probably should also be called directly on the context instead of through getEvents(). ImageLoader has a getConfig() call whose result is thrown away, so I can drop it. The tests should keep pinning behaviour. In ChannelControllerRulesTest, recording event 77 with probe p77 must still show up in the next forced ping. In StoresTest, cleanupMainStores reached through the renamed accessor must still remove stale stores.